The guide's ViewModel tests have doc comments that cite internal job codes such as "job M16", "job M17" and "M16 tablet". Those codes mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain words, with no reference to planning labels.

EpgViewModelTest carries KDoc on the class and on several tests. These comments say what is being checked: the tooltip shown once for a signed-in profile, a reminder set from the guide's "all" page and stored in the Room reminder table, and the tablet guide taking only a day its own picker asked for. Each one also has a parenthetical tag or qualifier taken from a work-tracking scheme. The tags add nothing to the description and tie the tests to labels that readers can't look up. I'm removing only the tags and keeping the rest of each sentence, such as "EpgFragment" and "from the guide's 'all' page", because that wording still reads correctly and names real code.

This touches comments only. Test names, setup and assertions stay as they are, so behaviour can't change and no new test is needed. The same tags probably appear in other test and source files. Those need a search for "job M" and similar codes and the same cleanup, so the codebase ends up consistent rather than half-scrubbed.